The OrderPositionManager interface lacks several operations that callers need. A caller cannot get a position's price for a given bid/offer, re-sort rows from the sort settings, show a specific account instead of the override account, link the manager to the account risk monitor, get a one-line log description, or reach the account side. OPM panes and the risk monitor need to drive managers through the interface to do this.

Today the interface exposes getTicks and a quantity accessor for a TickOffset, but no price accessor. Its last method is onEventColumnsUpdated, so there is nothing for sorting, account selection, risk linkage, description or the account-side model. OpmModel already has a package-private applySort that reads three sort levels from the settings and sorts from the root. It also lacks fields for an applied MessageView account and a riskMode flag. Callers outside the package cannot reach any of this through OrderPositionManager. I am declaring getPrice(TickOffset) next to getTicks, then applySort, applyAccount(MessageView), setRiskMode(boolean), getDescription() and getAccountSelector() returning TradeTableModel. This means importing MessageView.

Putting these on the interface, rather than having callers cast to OpmModel, keeps code that works with panes and the risk monitor tied to the abstraction. It is probably better to check every other implementor, since each now has to define all six. OpmModel's applySort becomes public and carries @Override. When operations is non-null it sends the call to the pane sort. Tests should pin down that getPrice agrees with getTicks for the same bid/offer. They should also check that applyAccount replaces the override account while set, and that applySort honours all three sort levels.